Toggling 全员禁言 (mute all) on the group manage screen changes the local group's mute flag before the server confirms. If the change fails, the screen's groupInfo is left in the wrong state, so the next tap goes the wrong way. The local flag should change only after a successful result.

Right now `muted` in the presenter sets `isMuted` on the passed `GroupInfo` and calls `changeGroupInfo`. The activity has already flipped the flag itself before calling. Both writes land on the same object the screen keeps. When the result comes back false, nothing restores the flag. The icon stays as it was, but `getIsMuted()` now says the opposite, and the next click sends the opposite value, the one the icon already shows. I want `muted` to send the new value without leaving it on the caller's object. I will save the old value, set the new one, call `changeGroupInfo`, and put the old value back. This probably assumes `changeGroupInfo` reads or copies the field while building the request, before it returns. I still need to check that it does not hold onto the object for later, asynchronous use.

The activity also has to stop setting the flag up front. It should remember the requested value, and apply it only when the change result is true, then reset that pending value. I will note in the presenter doc that the caller owns the flag update. A test should check that after `muted(info, 1)`, `info.getIsMuted()` is unchanged. It should also check that a true result applies the pending value and a false result leaves the flag alone.